In AddTimeMagic.activate, the local variable that holds the element's stage-coordinate centre is named $vector2. The name is unclear and does not fit the rest of the codebase. It should get a plain, descriptive name so the code reads easily. The animation, sound and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the game code.

Right now activate() declares a Vector2 called $vector2 and starts it as null. Inside the `icon != null` branch it is set to the element's local centre, then converted with localToStageCoordinates. After that it is used to place the image and as the start point in MathUtils2.getDuration. The dollar-prefixed name tells a reader nothing, and it stands out against sibling names like target and duration. What it really holds is the starting position of the flying booster icon, so I'll call it position. That pairs naturally with target.

This is a rename only. Every use sits inside activate(), so no field, signature or other class depends on it, and no caller needs to change. I'm keeping the null initialiser and the reassignment from localToStageCoordinates so the control flow stays identical, including the case where getNumGroup() returns null and nothing is animated. Other files are getting the same kind of tidy-up, such as IceBarrierElement's parameter and particle names. No new test is needed. Existing behaviour checks, or a quick manual run of the add-time booster, should show the icon still moves from the element to the counter with the same timing.